After a fresh install, once the user agrees to the privacy dialog, the welcome screen jumps straight to home. The three guide images are never shown. First-time users should see the guide pages instead, and reaching the last page should carry them on to home.

In WelcomeActivity the guide data (guid_1 through guid_3) and a WelcomeGuideAdapter are already built, but the adapter is never attached to welcomePager. Nothing listens for page changes either. After the wait, the branch that handles "no cached splash image" always calls autoLogin(), so a first start looks the same as any other start. I'll set the adapter on the pager and register a PageChangeListener. It presumably moves on to home from the last page, though I still need to check what it does there. Then, before the plain autoLogin() fallback, I'll add an isFirst branch that makes guidView visible and does not log in.

The cached-image branch with its TimeCount stays ahead of the new branch, so a cached image still wins. The test should agree to the privacy dialog, wait for the server time, advance 1000 ms, and then check three things: guidView is visible, the pager has 3 pages, and no activity has started. After that it sets item 2, advances 1500 ms, and expects HomeActivity.